The string helper in the platform util package is being renamed from StringUtils to StringUtil, and this live-list fragment still imports and calls the old name. The build breaks until every caller, including LiveFragment's empty-keyword guard, uses the new class name.

LiveFragment imports com.cytedor.train.platform.util.StringUtils. In updateList it calls StringUtils.isEmpty(keyword) and returns early when the keyword is empty. The other list fragments (InfoFragment, EventFragment, ExamFragment, DepthFragment) and the forum screens use the same helper. Since the class is being renamed to StringUtil, each of those references has to follow the rename. Otherwise the project no longer compiles.

The simplest fix is to switch the import and the one call site to StringUtil and keep the guard as it is. I'd rather not add a local wrapper or keep an alias class, because the rename is meant to be project-wide. Behaviour should not change: an empty keyword still makes updateList return before it touches the list, as long as StringUtil.isEmpty treats null and "" the way the old method did, which I still need to check. A test should confirm that updateList with a null or empty keyword returns immediately and leaves the adapter and refresh state alone. I also need to search for any remaining StringUtils references in files I haven't changed yet.